The upload requests in UploadTask, the time-sync request and the signed upload request, put the session ID into the User-Agent header by reading CommonInterceptor.SID directly. CommonInterceptor now reaches its session ID through an accessor method rather than a public property. These headers need to keep carrying the current session ID so the server can tie uploads to the right session.

Both User-Agent strings in UploadTask are built the same way: app version, SDK level, brand and model, then SID/ taken from the CommonInterceptor.SID property. The sync-time request also appends a REQ_ID from CommonInterceptor.getReqId. CommonInterceptor's session ID is moving behind a getter, probably so it can be loaded lazily or refreshed instead of sitting in a public mutable field. A direct property read would then either fail to compile or pick up a stale value, so both call sites should call CommonInterceptor.getSID() instead.

I'll keep the rest of each header string exactly as it is, changing only the SID segment so the format the server parses stays intact. I could cache the SID in a local at the top of the task, but that would reintroduce staleness. Calling the getter inline keeps each request current. Other users of CommonInterceptor.SID elsewhere in the project probably need the same change, and that still needs a look. A test should build both requests and assert that the User-Agent contains SID/ followed by what getSID() returns, including after the session ID changes.